Traffic class and policy names are compared as regular expressions, not as literal text. If an alias contains characters such as dots, plus signs, parentheses or brackets, lookups, duplicate checks, renames and deletions in the QoS trees behave wrongly. A name like "voice.gold" also matches "voiceXgold", and a name containing "(" can throw an exception instead of matching itself. Users expect each alias to identify exactly one class or policy by its exact spelling. Every place that compares aliases should use exact, case-sensitive string equality, so that renaming, removal and lookup affect only the intended item.

Throughout `QoSTrees`, alias comparisons use `String.matches`. There are many such places. The tree-node removal and rename routines check `TC.Alias.matches(Name)` or `TP.Alias.matches(OldName)`. The loop that strips classes out of each policy's `TrafficClasses` compares `TC.Alias.matches(name)`. The policy and class lookups compare `name.matches(Current.Alias)`, and the recursive collectors walk classes, subclasses and sub-subclasses. The three existence checks compare `Alias.matches(Init.Alias)`. In every one of these the second operand is compiled as a regular expression and must match the whole first string.

The intent everywhere is plainly "same name", so treating a user-chosen alias as a pattern is the bug. A dot in an alias matches any character, so distinct names can collide. That means a rename could rewrite the wrong node, or a delete could remove an unrelated class. Metacharacters like "(" or "[" unbalanced produce a `PatternSyntaxException` at runtime. Two spots, the policy lookup and the first class lookup, put `name` on the left and the alias as the pattern. There the stored alias is the regex, so the same problems appear with the roles reversed. An alias like "a*" would then claim every lookup of a name made only of "a"s.

I could quote the pattern with `Pattern.quote` and keep `matches`. But that keeps regex compilation on every comparison and hides the intent. `String.equals` says exactly what is meant, is cheaper, and cannot throw on odd characters. Case-insensitive comparison is another option the code doesn't suggest anywhere. Since `matches` was case-sensitive, `equals` keeps that behaviour for ordinary names. So the fix is a uniform swap from `matches` to `equals`, leaving operand order as it is.

Edge cases to consider: with `name.equals(Current.Alias)` a null `name` would still throw, just as `matches` did. A null alias on the left likewise throws in both versions, but a null alias as the argument now yields false where `matches` threw, so null handling is not entirely unchanged. The removal loop in the policy cleanup only advances `j` when nothing is removed. That logic is unaffected, but it now removes only exact matches instead of pattern hits. The tree reload calls stay where they are. The existence checks now let "a.b" and "aXb" coexist as separate classes, which is the desired outcome.

Other code may do its own alias comparisons with `matches`, for instance dialogs that validate names or export routines. That still needs a look, but nothing outside this file has to change for these call sites. Callers receive the same types and return values.

A test should create classes named with regex metacharacters, such as "gold.voice" and "goldXvoice", plus one containing "(". It should check several things. Lookup by each name returns exactly that class. The existence check treats them as distinct. Renaming "gold.voice" leaves "goldXvoice" alone. Removing a class from policies removes only the exact alias. No exception is thrown for the parenthesised name. A plain-name case should confirm that ordinary matching, including case sensitivity, is unchanged.